The deprecated fused location API implementation is out of step with the public location types. Callers now use LocationServices and LocationCallback, but the implementation still builds against the older accessor and callback names, so it no longer matches the FusedLocationApi interface. The listener overload of requestLocationUpdates without a looper also has a flaw. It insists the calling thread has a prepared Looper, then throws that Looper away. Listener callbacks should reach the caller's own looper thread, as they do when a looper is passed explicitly.

Today getLastLocation and getLocationAvailability get their service through LocationServiceAccess.getServiceClient. The callback overloads of requestLocationUpdates and removeLocationUpdates take a LocationResultCallback. The FusedLocationApi interface this class implements now declares LocationCallback, and the fused provider client obtains its API from LocationServices. So I switch the service lookup in getLastLocation and getLocationAvailability to LocationServices.getServiceClient and retype both callback parameters to LocationCallback. Without that, the @Override methods would not match the interface. The remaining methods keep their shape: they wrap their arguments in an operation and return what client.m gives back.

The real behaviour issue is the listener overload that takes no looper. It checks Looper.myLooper() against null with the message "Calling thread must be a prepared Looper thread." Then it builds a RequestWithListenerOp that never receives that looper. The check suggests the intent is to deliver on the calling thread, but the operation cannot know which thread that is. Delivery probably falls back to some default, which may well be wrong. I would rather not teach the looper-less operation to look up a looper on its own, because it runs later, possibly on another thread. The looper has to be captured here, on the caller's thread. So I pass Looper.myLooper() into a RequestWithListenerOnLooperOp, which lines this overload up with the explicit-looper one. I also move the null check to Checks.requireNonNull. I still need to confirm that name exists in common.Checks and gives the same message-bearing failure. I should also check whether the old RequestWithListenerOp still has other users.

A test should cover a listener registered from a prepared looper thread with no looper argument, and confirm callbacks arrive on that same thread. A second test should confirm that calling from a thread without a Looper still fails fast with the same message. The LocationCallback add and remove calls should also be checked to pair up against the same key.